PoseXmlWriter still takes and builds transforms with the old geom types (Matrix4, Matrix3f, Vector3), while the rest of the codebase is moving to the tuples matrix and vector types. Callers holding the new types cannot hand their poses to it. It needs to accept and work with the new types so the project compiles consistently.

Right now saveTransform takes a geom Matrix4. It pulls the rotation into a fresh Matrix3f and the translation into a fresh Vector3 through transform.get, then hands both to writeTransform. Other classes such as PageSpec, ImportDialog and EyeThresholdFilter are switching to Mat4d, Mat3f and Vector3d from tuples. PageSpec.buildMatrix now returns a Mat4d and getTransform returns a Mat3f, so anything that feeds those into this writer would no longer type-check. The fix is to swap the imports and signatures over to Mat4d, Mat3f and Vector3d. I'll keep the same extract-then-write flow rather than adding adapters or conversion shims back to geom, since the aim is to drop the old package entirely.

I'm assuming Mat4d offers get overloads that fill a Mat3f and a Vector3d the way Matrix4 did. That needs a check, especially whether the double-to-float narrowing for the rotation part behaves the same. The body of writeTransform reads matrix and translation elements, so its accessor calls also need a look against the new types. Any remaining callers of saveTransform and writeTransform must pass the new types too. A test should round-trip a known rotation and translation through saveTransform and confirm the written values match.